The LiveData observer classes still use meaningless names: onChanged takes a parameter called obj, and locals are named z2, i, this$02 or i2. This makes the observers hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

In ContentEventObserver, onChanged receives obj and casts it to Feedback. It stores the NavigationFeedback instanceof check in z2 and then branches on z2 to handle the navigation intent. The names say nothing. I'll rename the parameter to value, which fits the other observers in the codebase. I'll rename z2 to isNavigation so the branch reads as what it checks.

I could inline the instanceof into the if, but keeping the local is the smaller edit and leaves the control flow exactly as it is. The isAdded guard, the casts and the checkNotNullParameter strings such as "this$0" and "$detailLauncher" must stay byte-for-byte. Those strings are messages, not variable names, so they don't follow a rename. The same pass touches the sibling observers: parameter renames, a few locals, and View.VISIBLE/View.GONE in place of the raw visibility ints. Nothing should behave differently. A test would pin down that a NavigationFeedback still launches its intent only while the fragment is added, and that events arriving before then are dropped.